The Matter Hammer decides whether to dig based on the block the player is standing in, not the block they clicked. Clicking a block it should break can do nothing, and clicking one it should not break can still dig. When it does fire, its 3×3 column ten blocks high destroys everything in range, including unbreakable blocks such as bedrock. The hammer should check the block that was actually clicked, still do nothing while the player sneaks, and leave unbreakable blocks in place. This should match how the other Matter tools are being fixed.

In `onClicked`, the guard passes `player.method_24515()` to both `method_8320` and `method_7885`, so it tests the block at the player's own position. The `pos` argument is ignored until the break loop runs. That loop walks `i` from 0 to 9 and calls `method_22352(..., true)` on nine offsets per layer, 90 calls in all, with nothing filtering the target. So whether the hammer acts depends on where the player stands, and what it destroys includes blocks that should never be removable.

The guard fix is simple: read the state at `pos` and hand `pos` to `method_7885`. The `!player.method_5715()` sneak condition stays as it is. For the breaks, I could inline a per-block check here. But the pickaxe, shovel and mace run the same nine-offset pattern and need the same protection, so one shared static helper on `MatterPickaxeItem` is better. I'm calling it `breakBreakable(world, pos)`, and every tool calls it in place of `method_22352`. That way the rule for what counts as unbreakable lives in one place. It probably checks for a negative hardness before breaking with drops. The hammer only swaps each of its 90 calls for the helper. The offsets and the ten-layer range stay the same. I'll update the comment so it says the check is on the clicked block and that each call spares an unbreakable block.

The helper has to cope with air inside the column and with layers that reach past the world's height limit. Those cases probably need a look inside the helper rather than here. A test should show three things. First, the guard now follows the clicked block's state rather than the block the player stands in. Second, a column containing bedrock keeps the bedrock while the blocks around it are cleared. Third, sneaking still leaves the whole column untouched.